The voice-language lists in ResourceManager are out of step. After they are built, the display names are sorted on their own, so one index can give one language's name next to another language's code and native name, and the wrong voice gets picked. Readers are also never closed.

Right now the loop over keyList fills gvrLangCodes, gvrLangNatives and gvrLangs together in ascending code order. Then gvrLangs alone goes through Arrays.sort. That reorders the English names alphabetically while codes and native names stay in code order, so a lookup by index pairs them wrongly whenever alphabetical name order differs from code order. The fix is to drop that sort, which keeps all three arrays in code order. I could sort everything by name, but that means reordering the parallel arrays together and changing the order callers see for codes. Keeping code order is the smaller step. The existing comment should then say all three arrays share the order, and the java.util.Arrays import becomes unused and goes.

The two readers that parse the language data are never closed, so I close each once its read loop finishes. Whether an exception path can still leak needs a look. A test should pin that for every index, gvrLangs[i] and gvrLangNatives[i] belong to the language whose code is gvrLangCodes[i].